The invoice screen posts to an endpoint address written directly into the fragment. Other screens do the same, each with its own copy of the server address, and the hosts already disagree. The endpoint should come from the app's shared list of endpoints, so the server can be changed in one place.

Today invoice_fragment builds its POST StringRequest with a literal invoice.php address. Fragments such as the class list, class schedule, assign and subscription history screens each carry their own literal as well, and the hosts in them already differ. The cause is plain duplication: nothing routes these requests through a single source, so moving servers means editing every screen and probably missing some. I want invoice_fragment to import the shared Const holder and pass Const.URL_INVOICE instead. I am keeping this as a swap of the address only. The listeners, the dialog handling and the request parameters stay as they are.

Const needs an URL_INVOICE entry that points to the invoice endpoint on whichever host is meant to be canonical. I still need to check that value carefully. The neighbouring fragments move to their own Const entries in the same way. A test should pin down that the invoice request posts to Const.URL_INVOICE, so a hard-coded address cannot quietly come back.